The splash screen's countdown keeps running when the app goes to the background. The switch to the home screen then fires while the app is stopped, and the old comment admits getActivity may be null by then. The 3-second countdown should run only while the splash is visible. When the user comes back, the splash should stay up and the countdown should start again, then move on to the home screen.

Right now onCreateView builds the CountDownTimer and starts it at once with .start(). The timer is tied to view creation, not to the fragment being visible. If the user leaves the app during the splash, onFinish still runs. It casts getActivity() to SlidingActivity and calls transactionFragmentsFaded, and that can happen after the state has been saved or after the fragment has been detached, when getActivity is null. I'll keep building the timer in onCreateView, but I won't start it there. onStart will call timer.start() and onStop will call timer.cancel(). Tying the timer to start and stop, rather than to the view's lifetime, means onFinish only fires while the fragment is started, so the comment can say getActivity is non-null. Calling start again on a CountDownTimer restarts the full 3 seconds, and that is the behaviour we want after a return.

The test should take the activity through pause, stop and saveInstanceState, then idle past the timeout and check that the splash is still in the container. It should then restart, start and resume the activity, idle 3 seconds, and check that the container holds a RootController.